Every request made by the web test harness reaches the embedded server from 127.0.0.1, so a test has no way to act as a visitor from another address. That blocks tests for the IP blacklist and whitelist rules, which depend entirely on where a request comes from. A test needs to be able to give a simulated browser a different client address, and the server should then treat requests from that browser as coming from that address. Browsers that are given no address should keep working exactly as they do now, so existing tests are unaffected.

Today startWebapp builds a plain ServerConnector on 127.0.0.1, and the Browser helper sends its GETs and POSTs straight through java.net.http.HttpClient. The socket peer is therefore always loopback, and whatever the webapp reads as the remote address is always 127.0.0.1. I want tests where one browser comes from 127.0.0.2 and gets refused while another from 127.0.0.20 is let through by a whitelist entry. Binding extra loopback addresses per test is fragile and depends on the platform, so I'd rather keep the single connection and let a header carry the client address.

Jetty's ForwardedRequestCustomizer does this. It rewrites the request's remote address from X-Forwarded-For. So I'll give the connector an HttpConfiguration with that customizer, passed in through an HttpConnectionFactory. On the client side, Browser gets a public address field. A small request(path) builder adds the X-Forwarded-For header only when address is non-null. Both get and post go through it, so the Referer and Content-Type handling in post stay as they are. A null address sends no header, so the server sees 127.0.0.1 as before and existing tests keep their behaviour. The admin browser in particular still comes from loopback, which matters if an admin blacklists a pattern that overlaps its own address. The field is public and mutable, which is fine for test code; a small helper in the test can set it.

The new SafeWallTest should pin down the whole loop. A started black IP pattern such as 127.0.0.2* refuses both 127.0.0.2 and 127.0.0.20 with 403. Starting a white entry for 127.0.0.20 lets that address back in while 127.0.0.2 is still refused. Stopping or deleting the black entry restores 200. The admin's own blacklist page answers 200 while the black entry is started, which confirms that unaddressed browsers are untouched.